The Activity and adapter classes are full of redundant casts on findViewById results and other needless verbosity, which clutters the code and triggers lint warnings. Clean these up across the project so view lookups read simply, without changing any behaviour.

In the image viewer's onCreate, the code stores getIntent() in a local variable that is used once to read the "image_path" extra, then casts findViewById(R.id.pager) to ViewPager. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast to ViewPager is redundant. The viewPager field's declared type drives the inference, so I can drop the cast outright. The single-use Intent local can be inlined into the extra read. Neither edit changes what runs. The selected index is still found by comparing each entry of imagesList to selectedImagePath.

The same cleanup applies elsewhere. Casts on findViewById and rowView.findViewById go in the settings, colors, pin and adapter classes. In the pager adapter, the casts to ViewPager on container are needless because addView and removeView exist on ViewGroup, so the ViewPager import can go too. No behaviour test is needed. A build and a quick launch of each screen should confirm that views still bind correctly.